On the picker screen and the companion sheet, if a finger starts on a scrolled-down list, scrolls it back to the top and keeps pulling, the sheet jumps instead of following the finger. It should move only by the distance pulled after the list reached its top.

The drag-to-dismiss layout probably measures its offset from a stale anchor. That anchor is either the ACTION_DOWN of an earlier gesture or the down point of the current one. It should instead be the point where the list could no longer scroll up. In the new shared helper, dragOnPastTheTop, the first press is at 50 and the second at 100. The list reaches its top at 160, and the finger ends at 200. Only an anchor kept at the last move point before the layout starts intercepting, where the list reached its top, gives the expected 40. A stale anchor gives 150 or 100 instead. The fix belongs in the drag layout's intercept logic, which still needs a look.

The helper is shared with ScreensTest for the companion list. In PickerTest I run it on the first child of the root layout and the recycler view, then assert that content.translationY is 40. It goes between the short drag that must not move the sheet and the long one that must finish the screen, so both neighbouring checks still hold.